In ThrowableSuppressor, the lookup of the addSuppressed method stores the parameter types in a local named clsArr. That name says nothing about what the array holds. Give it a descriptive name so the single-Throwable-parameter check reads clearly. Behaviour must stay exactly the same.

The loop goes through the declared methods and stops at the first one named "addSuppressed" whose single parameter type is Throwable. It calls getParameterTypes on that method and keeps the result in clsArr. The not-null check labels this value "it.parameterTypes". The method is accepted only if the array has length 1 and its single element equals Throwable.class. The label already points to the right name, so I rename the local to parameterTypes. It then matches the label and the comment about the length check. The logging and binder classes are getting the same kind of cleanup: str becomes msg and parcelObtain becomes reply. I keep the naming consistent with that work.

Nothing else changes. The length==1 ternary, the areEqual comparison, the assignment to addSuppressed and the break all stay as they are. The string passed to checkNotNullExpressionValue stays "it.parameterTypes". No new test is needed. Any existing test should still find the one-argument Throwable overload and skip any other overload.